The address selection screen keeps the coordinates of the address being edited in fields named after a shop, shopLat and shopLong. Nothing on this screen is about a shop: the values come in with the intent when a user edits one of their saved addresses, may be replaced by a geocoded point, and then decide where the map opens and whether saving edits or adds an address. The misleading name makes the edit-versus-add logic hard to follow. Please give these fields names that say what they hold, with no change in behaviour.

The two private doubles shopLat and shopLong are filled in getIntentParams from the LATITUDE and LONGITUDE extras, with -1 as the default when an extra is absent. If shopLat is not -1, the screen treats this as editing an existing address. It sets first, starts geocoding off the UI thread, and the geocoding result then overwrites both fields with the found point. Later the same fields switch off search predictions and relabel the add button for editing. They also choose the camera position: when shopLong is not -1, the map centres on them instead of the last known device location. On save, editAddress is called only when latLong.latitude exactly equals shopLat. Otherwise addAddress is used.

So every use is about a customer address, and the word "shop" is simply wrong. It hides that the same values drive the edit-versus-add decision. Anyone reading the save branch has to work out that "shop" means the address under edit, and the comment above that branch repeats the wrong word.

I am choosing a straight rename to addressLat and addressLong over anything broader. The code suggests other designs: a single LatLng field, or a separate boolean for edit mode in place of the -1 sentinel. Either would change how conditions are evaluated, and this task is explicitly about readability with no behaviour change. Because the fields are private, the rename stays within this class. The intent extra keys CustomApplication.LATITUDE and LONGITUDE keep their names, so callers still pass the same data.

Every reference has to move together. That means the declaration, both assignments in getIntentParams, the edit-mode check in getIntentParams, both assignments in the geocoding callback, the predictions check, the camera check and the LatLng built from them, the equality test in the save path, and the comment that names the field. I will search the whole class for any remaining mention, including in comments, so nothing keeps the old name. The odd mixes stay as they are: the predictions check tests the latitude, the camera check tests the longitude, and the save path compares doubles exactly. The rename keeps each condition on the same value it read before. Whether those checks are right is a separate question and outside this change.

A test should show that behaviour is identical. Opened with coordinate extras and saved without moving the map, the screen should call editAddress. After the camera moves, it should call addAddress. Opened with coordinate extras, predictions should be off and the button should show the edit label. Opened without extras, the camera should follow the last device location if there is one, and saving should go through addAddress.